The guess-rank view-model code in com.braviro.mobile.score.league.guess.rank still imports DataProvider, TitleDesc and GuessRankDetail from their old locations. Those types now live elsewhere under other names, so the file no longer resolves. It needs to compile again against the reorganized interfaces and model packages, without its behaviour changing.

This file refers to three types through old imports: DataProvider from the interfaces package, TitleDesc from model.base, and GuessRankDetail from model.guess.rank. In the reorganized codebase their counterparts are probably DialogController in interfaces, TitleDescItem in model.base, and MatchRankItem in model.dpotepro.gteetrpgt. The sibling BetslipView interface already points GuessRankDetail at MatchRankItem, so this file should use the same mapping to keep the types consistent.

I'm aliasing the new names back to the old ones with "as" rather than renaming every use in the body. That keeps the change to the import block, so the logic stays untouched and this file matches how the other files in the package handle the move. The trade-off is that names like DataProvider now stand for DialogController, which may mislead readers. A later cleanup could rename them directly.

I still need to check that every member the body calls on DataProvider, TitleDesc and GuessRankDetail actually exists on DialogController, TitleDescItem and MatchRankItem. A compile of the package, plus an adapter binding test that reaches this file's view models, would confirm it.